List screens such as the event list keep using an old loading skeleton after a fragment's view is destroyed and recreated, for example on returning from the back stack. The skeleton was built against the first view, so the loader ends up pointing at views that no longer exist. The skeleton should follow the current view: a fresh one for each new view, and none held once the view is gone.

Today `EventListFragment` sets `toolbarHelper` with `by lazy { showSkeleton() }`, and `loader` returns it. A lazy value lives as long as the fragment instance, not its view. After `onDestroyView`, a recreated view still gets the skeleton wrapped around the old hierarchy, and that dead view tree stays referenced. `hostView` is already read from `view` on each access, so only the loader breaks the view lifecycle. The other list fragments repeat the lazy pattern, so I fix them all the same way.

I make `toolbarHelper` a nullable `SkeletonScreen` var. `loader` creates it on first access with `showSkeleton()` and caches it, and `onDestroyView` sets it to null before calling super. This keeps the lazy creation the callers expect while tying the cache to the view. Creating the skeleton eagerly in `onViewCreated` would change when `showSkeleton` runs, which is riskier. One edge case needs a look: if something reads `loader` after the view is gone, the getter would build a skeleton with no view, so I should check the callers. A test should destroy and recreate the view and assert that `loader` returns a new instance bound to the new view.